Several layouts are inflated through binding implementation classes whose names don't match the layout they serve. Examples are closet_tab, dialog_nft_progress, dialog_nft_singing and the item_talk_list_* rows. Their classes carry numbered names such as TextItemBinding3, WebViewBinding3/5 and TalkListItemBinding2. Two unrelated NFT dialogs look like variants of one web view binding. Tests and comments that cast to these classes are hard to read and easy to get wrong.

Each of these layouts should be backed by an implementation class named after its layout, ending in BindingImpl. That is the form the mapper already uses for layouts like item_pointshop_stone_product. Inflation behaviour must not change.

The mapper in DataBinderMapperImpl works one layout at a time. In each case it checks the view's tag against a string like "layout/closet_tab_0". It then constructs a binding implementation from the component and the view, or throws an IllegalArgumentException that names the layout. The dispatch itself is sound. The problem is which names get constructed.

About twenty cases build classes with numbered, generic names. For example, home_item_ifsquare_banner (case 233) builds TopBannerBinding2. item_home_space_hot_item_tab (309) builds TabItemBinding2, and item_my_space_feed_detail (382) builds VideoPlayerBinding2. The three talk rows, 442 to 444, build TalkListItemBinding2, TalkItemBinding3 and TalkListItemBinding5. Nothing in these names tells a reader which layout they inflate. Some even suggest a relation that isn't there, such as a feed detail row being called a video player binding.

The neighbouring code already follows a clear convention: ItemPointshopStoneProductBindingImpl, ItemRecommendSpaceListBindingImpl, LayoutCommentReplyBindingImpl and so on. So I rename each odd class to the layout name in CamelCase plus BindingImpl, and update the mapper's imports and constructor calls to match. Other options would be a comment at each case, or a thin aliasing subclass. Either would leave two names for one thing, and tests would still cast to the misleading one. Renaming keeps one name per layout.

I only touch classes with numbered or mismatched names. The plain TabItemBinding, SurpriseRewardBinding, SpecialLandItemBinding, UserItemBinding and TalkItemBindingImpl imports stay as they are. Those are separate classes, and only their numbered siblings move. The tag strings and the exception messages stay exactly the same.

Each renamed class must keep the superclass and constructor shape the mapper relies on: a public constructor taking a DataBindingComponent and a View. The new ClosetTabBindingImpl extends EmojiContentBinding, and DialogNftProgressBindingImpl extends DialogNftProgressBinding. Callers that cast through the abstract binding type should therefore be unaffected, though that is worth confirming for each class. The class files themselves have to move to their new names. Any other code that names the old classes directly needs a project-wide search. I already know of two. ProfileJobsTest casts DataBindingUtil.getBinding results to TalkItemBinding3, both in the guestbook tap test and in its talkRow helper. MeetupRoomFragment has a comment on uploadFileExtension that says UploadFileDialogBinding2 sets it. Both should point at the new names.

A test should pin the mapping down directly. Inflating closet_tab, dialog_nft_progress, dialog_nft_singing, item_talk_list_talk and a few of the others should yield instances of the layout-named classes. The existing ProfileJobsTest flow should keep passing with its cast changed, which shows the guestbook talk row is still an ItemTalkListTalkBindingImpl with a usable talkProfile. A wrong tag should still throw IllegalArgumentException with the unchanged message. Beyond that, a full compile is the main guard: a reference left pointing at a removed class name will fail the build.